The rotateContainerView bridge method is still built on the old IDL base class. It reaches the host activity through an opaque getContainer(this)?.b() call and builds its result with an unclear utils.a helper. Other bridge methods are moving to the new bridge declarations and readable XBridge utilities, and this one should follow. Its behavior must not change: it should still switch the hosting activity between landscape and portrait and report success to the caller. It should also keep working once the old IDL declarations and helpers are gone.

Right now RotateContainerViewMethod extends AbsRotateContainerViewMethodIDL from the idl package. It gets the activity with getContainer(this)?.b(), reads animateDuration (defaulting to 0L) and landscape, and returns early if the activity is null. It then sets the requested orientation to landscape or SCREEN_ORIENTATION_PORTRAIT and calls callback.onSuccess with a model made by com.bytedance.ies.xbridge.utils.a on the Kotlin class. Those single-letter accessors are unclear, and they tie this method to declarations that the rest of the bridge layer is leaving behind. NetworkInfoMethod is making the same move to XBridgeUtils.createModel, and new bridge-package bases such as DeviceInfoBase and TwiceVerifyBase are appearing.

I plan to import the bridge-package RotateContainerViewMethod aliased as AbsRotateContainerViewMethodIDL, along with its nested Params and Result types. That keeps the class header and the handle signature untouched; the alias is also needed because the local class shares the name. For the activity I will read the container property and cast it safely to BulletActivityWrapper, taking its activity. The safe cast means any other container type yields null and falls into the existing null-activity path instead of throwing. I still need to check that bridge containers are actually BulletActivityWrapper instances in practice, or rotation will silently stop working. The result will come from XBridgeUtils.createModel on the Java class, matching NetworkInfoMethod.

The bridge-package declaration of RotateContainerViewMethod needs to exist with the same nested Params and Result names and the same fields. A test should confirm two things: a landscape request on a BulletActivityWrapper sets landscape orientation, and a portrait request sets portrait. Both should report success. A non-wrapper container should reach the null-activity branch.